The adapter components that build view models still take the odd `com.SavedStateHandleProvider` type for their saved-state handle. They call `bindLifecycle` as if it were a receiver-style extension. The project is moving to the standard `Provider<SavedStateHandle>` and a plain `bindLifecycle(viewModel, owner)` call. These components need to match so the project builds and stays consistent.

Right now IdentityInputsComponent imports `com.SavedStateHandleProvider`, a type whose origin is unclear, and takes it as a constructor parameter. It only calls `.get()` on it to pass a handle into the view model. Inside the `apply` block it calls `bindLifecycle(lifecycleOwnerProvider.get())` with the view model as the implicit receiver. Since `bindLifecycle` is changing to take the view model as its first argument, that call no longer fits. The cleanest fix is to pass `this` explicitly. The standard `javax.inject.Provider<SavedStateHandle>` already offers `get()`, so the constructor only needs its type swapped. The parameter name stays the same and the `.get()` call site that passes the handle is untouched.

Dependency wiring probably needs a look, because whatever supplies the old provider type has to supply `Provider<SavedStateHandle>` instead. Sibling components such as IdentityFileComponent, CodeInputComponent, PhoneNumberInputComponent and AccountReportSwitchComponent need the same call-style change. Some of them chained the old call's return value; those should use `also` so the view model is still what gets assigned. A test should check that a freshly created view model is bound to the owner from `lifecycleOwnerProvider` before it is set on the binding.